The picker base view class works, but its parameter and local variable names say nothing about their purpose. Examples are `context2`, `i`, `z`, `from`, `findViewById` used as a local, and `onDismissListener2`. Anyone reading the back-key handler, the dismiss path or the cancelable setters has to work out from the types what each value is. Please give these parameters and locals meaningful names so the class can be read and maintained without guesswork. Behaviour, public method signatures (apart from parameter names) and the shown/dismissed flow must stay exactly the same.

BasePickerView inflates its root layout into the Activity's content view and runs an enter animation. It also listens on contentContainer for the back key, acting on the ACTION_UP of key code 4. On dismissal it either removes the root view straight away when the builder says there is no animation, or it plays the exit animation. The logic is fine. The trouble is the naming. The key listener takes `i` for the key code. The setters take `z` for a boolean. The factory takes `context2`. The dismiss path caches the listener in a local called `onDismissListener2`. initView keeps the inflater in a local named `from`, and setOutsideCancelable stores the outmost container in a local named `findViewById`. Those two are especially confusing because they share names with the methods that produced them.

The fix I want is rename-only, scoped to parameters and locals. Public method names stay as they are, including the odd `findViewById2`. Other code calls these methods, so renaming a method would widen the change beyond this file. Renaming a parameter or local cannot affect callers in Java, so every call site stays valid.

For each rename I have to check for shadowing. In setOnDismissListener, renaming the parameter to `onDismissListener` makes it shadow the field. The assignment already writes `this.onDismissListener`, so it still stores the parameter in the field. In the dismiss path the local becomes `listener`. That avoids any clash with the field while keeping the copy-then-null-check pattern. The local is read once and then called, which is exactly what happens now. The key handler's `keyCode` is only visible inside onKey. `create(Context context)` is a static method, so it has no instance field to shadow.

I considered a further step: replacing the magic numbers 1 and 4 with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, and the `-1` layout params with MATCH_PARENT. The comment already explains that the handler reacts to the release of the back key, and constants would read better. I'm leaving that for now to keep this purely a renaming change that nobody needs to check against Android's constant values. It could be a follow-up.

The edge cases stay as they are. The back key is consumed even when back-cancel is off. The no-animation path skips onDismissed() but still notifies the listener and clears `showing`. Toggling outside-cancel only swaps the touch listener on outmost_container. None of these conditions change, only the identifiers inside them. I should also check that no javadoc or inline comment mentions the old names; the ones I can see don't.

Tests don't need new behaviour to pin down, but an existing or quick instrumentation check helps. It should confirm three things. First, releasing the back key dismisses the view when back-cancel is on and is still consumed when it is off. Second, setOutsideCancelable(true) makes a touch on the shade dismiss the view and false stops that. Third, setOnDismissListener's callback fires once on dismissal in no-animation mode. Compiling the project is the main safeguard against a missed rename.